The paywall screen's code has two explicit casts that add nothing. One is the catalog feed result passed to the store purchase call. The other is the data-binding inflation result. Both should go, with the screen behaving exactly as before, so the code reads cleanly and stays free of casts.

In the single-purchase path, the callback from getFeedByFeedId casts its result to FeedReference before handing it to storePurchase, and a comment explains the cast. In onCreateView, the value from DataBindingUtil.inflate is cast to FragmentPaywallBinding. DataBindingUtil.inflate is generic, so the cast there adds nothing. For the feed callback, the cast only makes sense if the callback's parameter type is not already FeedReference or compatible with storePurchase. Removing the cast, along with its comment, probably relies on that callback being typed properly, which may be part of the accompanying changes elsewhere.

I still need to confirm that the callback interface of getFeedByFeedId hands back a type that storePurchase accepts. I also need to check whether storePurchase's signature changed, so the call compiles without the cast. Behaviour should be identical: the purchase is stored and, when inDialog is true, close() runs. Since nothing changes at runtime, compiling is the main check. A test could still confirm that selecting a single purchase calls storePurchase with the looked-up feed.